The banner show path and the code around it use names that do not match what they do, which makes the event flow hard to follow and easy to get wrong. In particular, when no presenter exists, the code and its comment say listeners receive PROGRESS and then COMPLETE, but those names only alias ERROR and VIDEO_DISMISS. Several controller fields, ad-data properties and event aliases are misnamed in the same way. I want the names and comments to state what is actually sent and held, with the events reaching listeners unchanged.

Right now `BannerShowRunnable` keeps the controller's presenter in a local called `adController`. It reads `adData` from that presenter and passes its `extraItems` to the session tracker. When there is no presenter, it takes `owner.endCardView`, casts its activity to `AdContext` and sends `TrackingEvent.PROGRESS` and then `TrackingEvent.COMPLETE`. The companion object in `TrackingEvent` maps `PROGRESS` to `ERROR` and `COMPLETE` to `VIDEO_DISMISS`, so the wire events are ERROR and VIDEO_DISMISS, while the code and the comment read as a normal playback finish. `FAILED` and `CLOSED` alias the same two constants, `REWARD_GRANTED` aliases `OPEN`, and `DISMISSED` aliases `CLOSE`. One real event therefore has two or three names.

The cleanest fix is to delete those aliases and have every sender use the real constants. I prefer that to renaming the aliases, because a second name for one event is what caused the confusion. As a result, the controller's rewarded-failure path, the activity's no-ad paths and `TrackingTimer`'s reward broadcast all have to switch to `ERROR`, `VIDEO_DISMISS` and `OPEN`. I'm also renaming misleading fields: `endCardView` holds an `AdSlot`, so it becomes `adSlot`. `eventListener` becomes `clickListener`, and `PlayerState2` becomes `PlayerState`. In the runnable, the local becomes `presenter`, and I read `vastAdData` and `verificationResources`, which say what the tracker actually gets. I still need to check that these return the same objects the old accessors did.

The slot's activity probably already has a type that exposes `endCardLayout` and `broadcaster`. If so, the `AdContext` cast and its import can go in favour of a plain `!!`. A null activity threw before under the cast and still throws, so that behaviour holds. If `owner.adSlot` is null, the `let` is skipped as before. `overlays` is probably a non-null type, so the `!!` on it only adds noise. I should confirm that before dropping it.

A test should pin down the no-presenter path. It should check that ERROR goes out before VIDEO_DISMISS, that the extras carry `rtbsdk_video_progress` as 0, that the end card layout is made invisible, and that `closeRequested` is set before finish. The presenter path should still move through PREPARE and then PLAY, in that order, before `start()`. `OPEN` should be sent only once per presenter.